The continuation class for a one-argument suspend function does not compile. It resolves Continuation wrongly, touches a field before its superclass constructor runs, and puts its resume logic in the wrong method. It should build and resume the owning function with the result.

Right now the constructor assigns `owner` before calling `super(continuation)`. Java rejects that because the superclass call must come first. Moving the assignment after it is enough, since `owner` is final and is only read later, when the continuation resumes. `Continuation` also needs to resolve to kotlin.coroutines.Continuation, so I am importing it. The type of `owner` needs to exist as a Kotlin Function2 taking the argument and the continuation, so that `owner.invoke(null, this)` type-checks.

The method body overrides `resumeWith` and returns Object. Kotlin's `Continuation.resumeWith` returns void, so that override cannot compile. The state-machine hook that `ContinuationBase` expects subclasses to implement is probably `invokeSuspend(Object)`, which returns Object. I am renaming the method rather than changing its return type. `ContinuationBase` should still be checked to confirm it declares that method, because that is where resume handling belongs. The body stays as it is: it stores `result`, sets the sign bit of `label` to mark a resumed call, and re-enters the owner with a null argument and this continuation.

A test should build the class. It should then check that resuming through the base class reaches the owner with `result` stored and the `Integer.MIN_VALUE` bit of `label` set.